The tool enchantment code names its two enchantment keys and locals after the wrong things. The key for "auto_smelt" is called FLAME, and the key for "desintegrate" is called SOFT. The local variables and the comment that explains the instant-mining rules use those same names. Anyone reading the break-speed handler has to map "flame" and "soft" back to the real registry ids. That invites mistakes when these enchantments are extended or referenced elsewhere. The names in the code should match the enchantments they refer to. Behaviour must not change.

Right now the handler reads the player's main-hand item and looks up two enchantment holders through the registry. The keys are FLAME, built from "auto_smelt", and SOFT, built from "desintegrate". From those it derives hasFlame and hasSoft, and it returns early if neither is present. A block is mined instantly only if its hardness is at least 0 and one of two conditions holds: the item has flame and the block is in the WOOD tag, or the item has soft and the hardness is at most 1.5. The logic is fine. The naming is the problem, because FLAME and SOFT suggest vanilla-style enchantments that have nothing to do with the ids actually registered.

I'm renaming the constants to AUTO_SMELT and DESINTEGRATE so they match their ids. I'm keeping the existing spelling "desintegrate" to line up with the registry id rather than "correcting" it. Changing the id would break existing data and stored enchanted items, while a name that mirrors the id is unambiguous. The holders and booleans follow the same pattern: autoSmelt, desintegrate, hasAutoSmelt and hasDesintegrate. The comment above the instant check now says "Auto Smelt" and "Desintegrate". The string arguments to key(...), the WOOD tag, the hardness bounds and the server-only durability path all stay exactly as they are.

FLAME and SOFT are public, so any other code that references ToolEnchantments.FLAME or ToolEnchantments.SOFT needs a look and an update, or it won't compile. This is pure renaming, so existing tests of the break-speed behaviour should pass unchanged. A test worth keeping checks that wood breaks instantly only with auto smelt, that blocks with hardness up to 1.5 break instantly with desintegrate, and that negative-hardness blocks never do.